The store booking test never checks which payment method reaches the server. Before tapping pay, it should choose Alipay on the booking screen and confirm that the order-add request carries the matching PayType. That way, a broken payment-method choice fails the test instead of passing unnoticed.

The booking test in StoreMoreJobsTest fills in the pickup time, sees the ¥88.0 price, selects the second package row, and taps txt_pay. It then checks the fields sent to /orderapi/order/add: GoodsMealID "M2", Distributiontype "自提" and DistributionTime. It never touches a payment option and never checks PayType. As a result, a regression in how the booking screen maps the chosen method to the request would go unnoticed.

I want to tap zfb_pay before txt_pay and assert that the sent PayType is "2". Picking Alipay explicitly, rather than relying on whatever the screen defaults to, makes the assertion about the user's choice and not about a default. The value "2" is my reading of the Alipay code. I still need to confirm it against the activity's mapping before I rely on it. The order of taps matters, because the selection has to be registered before the pay tap builds the request. The neighbouring tests gaining extra interaction checks are separate work and need nothing from this one.